Code across the player screen reads PlayerScreen's aspect-label list by touching a public static field, aspectLabelIds, directly. With the screen being reworked, callers such as the guide tab selection should obtain the aspect labels through one accessor, so the list's storage can change without every caller breaking.

TabSelectAction reads PlayerScreen.aspectLabelIds into a local in both branches of its switch on mode. One branch sets the index and switches to the Programs tab; the other adjusts the day index against the catchup spec. The local is never used afterwards, so the read probably only serves to make sure PlayerScreen's static state is set up. ProgramsTabAction, ResetPositionCoroutine and DeferredActionLambda make the same kind of read. If the field goes private or moves, every one of these callers fails to compile. I am replacing each read with PlayerScreen.getAspectLabels(). I am not deleting the read, because dropping it could change when PlayerScreen is first touched.

Nothing else in TabSelectAction changes. The index update, the Programs tab assignment and the catchup day bound all stay as they are. Other files that read the field directly still need a look. A test should check two things. Selecting a tab still sets the index and the Programs tab. In the default mode the day index still respects the catchup.days bound, with a minimum of 1.